The Robolectric test in CompassTest that opens the radar's help tutorial and then the compass aimed at the point does not work as it should. The tutorial shrinks its labels until they fit, so it needs text that actually measures. The test should exercise this under realistic text layout.

The tutorial's labels shrink their text size step by step until the text fits. Under Robolectric's default graphics mode, text layout is probably stubbed, so measured widths don't behave like on a device. The fit check then never reflects real sizes. The shrinking loop may not end properly, or the layout the test depends on comes out wrong. The test theRadarsHelpShowsTheTutorialAndItsCompassOpensTheCompassAimedAtThePoint drives that tutorial, so it runs straight into this.

I'd rather not change the production shrinking logic just to suit the test environment, and I don't want to fake measurements in the test either. Robolectric's GraphicsMode annotation with Mode.NATIVE gives real text measurement. I'll put it on this one method only, so the other compass tests keep the faster default mode. I'll add the import and a short comment explaining why this test needs it. The test's assertions stay the same. They still check that the tutorial shows and that its compass opens aimed at the point.